Generating the common invoice PDF misbehaves in two ways. If the output file cannot be opened, the screen carries on as if it worked and may show an older invoice, and the progress dialog can stay on screen after a failure or early exit. The media scanner is also told about the file before anything is written to it. Failures should stop cleanly, and the scan should reflect the finished PDF.

Right now the file path is handed to MediaScannerConnection.scanFile immediately after the File object is created, before the FileOutputStream exists, so the scanner indexes an empty or stale "Common Invoice.pdf". If opening the stream throws, the catch only calls AppUtils.sendExceptionMail. The method then builds content into a document with no PdfWriter attached and goes on to the viewer, which probably opens whatever earlier file sits at that fixed name. The progress dialog is dismissed only on the success path, so the early return when there is no storage directory, and any exception, can leave it up.

I will return from the catch, fix the comment that describes the fallthrough, and move the scan to just after document.close(), so the indexed file is complete. Dismissing the dialog in the finally block covers every exit. Normal runs then dismiss twice, so AppUtils.dismissProgressDialog probably needs to tolerate an already-dismissed dialog; I still need to check that. Tests should cover a stream that fails to open, with no viewer launched and the dialog gone, and the scan running only after close.